The empty-state layout binding cannot be built from just a binding component and an inflated root view. Every caller has to map the views, clear the layout tag, attach the binding and schedule the first rebind by hand. It should set itself up from the root view, the way the other layout bindings are meant to.

Today EmptyStateBinding only has the (Object, View, int) constructor, and that constructor does nothing beyond calling super. Whoever creates the binding has to do the setup itself: collect the views, null the root's tag, attach the binding, set dirtyFlags and request a rebind. The mapper's old activity_nav branch shows how error-prone that inline setup is. I want a public (DataBindingComponent, View) constructor so a mapper can simply call new on it. The mapper's empty-state case probably should use it, but that still needs a look.

Java requires this(...) to come first in a constructor, so mapBindings cannot run before delegating within one constructor. I therefore chain the public constructor into a private one that takes the mapped Object[]. mapBindings is called with 3 slots and sViewIds. Slot 0 is cast to ConstraintLayout and its tag is cleared. The thumbnail and play icon are only located, because the base constructor takes no view arguments, so I pass a localFieldCount of 0. The constructor sets dirtyFlags to -1, calls setRootTag, then sets dirtyFlags to 2 under the lock before calling requestRebind.

A test should check three things after inflating the layout. The root's tag should be null, the binding should be attached to the root, and a rebind should be requested. If the root is not a ConstraintLayout, the constructor should fail with a ClassCastException.